In the host-fire report list screen, the success callbacks for loading the first page and loading more pages give their result parameters misleading names. One looks like a type name and the other suggests a list of units. Both should get consistent, accurate names so the code reads clearly.

Both the refresh and the load-more chains in AppReportHostFireListActivity end in a map step that returns `dto`, and both then subscribe. The load-more success lambda names its parameter `WorkHostFireDto`. That is capitalised like a class, so it reads as a type and not a variable. The refresh success lambda calls its parameter `unitList`, but the value is the same kind of dto object, not a list of units. Both names hide what is being passed to `loadMorePage` and `renderFirstPage`.

I will rename both parameters to `dto`, matching the name the map step already uses. The choice is only a local rename inside each lambda, so nothing else in the file or project needs to change. The throwable handlers and the behaviour of both methods stay exactly as they are. No new test is needed beyond the existing screen still compiling and paging as before.